In level 2, stepping on the switch should roll the boulder three whole tiles left and then show text 440. Today the boulder probably stops just short of that final spot, so it ends up off the tile grid. It should land exactly three tiles from where it started.

The entity movement step in Level works out a speed and then chooses a direction by reading actions[index]. Codes 0 to 3 move up, right, down and left, and codes 4 and 5 end the movement. When a scripted move finishes inside a step, action 4 is probably set before the direction check runs. The check then matches no direction, and the final trimmed step is dropped. I'll read the direction into a local before any of that happens and branch on the local. Moving the point where the script marks the move finished would touch code that other paths probably rely on, so the local is the smaller and safer fix.

The regression test plays level 2 and records the boulder's entityX[0]. It places player 0 at 7.5, 7.5 and waits for activeType 18. It then checks that the first dialog item shows string 440 and that x[0] equals start minus 3 * 512. Because the check is exact, a missing partial step fails it.